The new login window and second-factor dialogs need some shared UI helpers that this utilities class lacks. Buttons built from the program's actions should show their rollover icons. A transparent panel showing the second-factor device picture is needed. The method that returns a fading separator is misleadingly named `createPanel`. Without this, the new login and authentication screens cannot be assembled consistently.

In UiComponents, a method called `createPanel` returns a new FadingSeparator. That name reads as if it builds a container, which is confusing now that I am adding a method that really does return a JPanel. I'll rename it to `createSeparator` and keep the body the same. Every caller of `createPanel` then has to move to the new name, so I still need to search the project for callers.

I'll also add two small helpers. `register(AbstractButton)` turns rollover on, so action-built buttons show their rollover icons. I'm keeping it a plain static call so that each place a button is created stays a single line. `createIconPanel()` returns a non-opaque BorderLayout panel with a JLabel at NORTH holding `CommonImages.dsaPhoneImage.getIcon()`. Making it non-opaque lets it sit on styled dialog backgrounds. If that image fails to load, the label could end up with no icon, so that is worth checking.

Tests should pin down three things. A button passed to `register` reports rollover enabled afterwards. The icon panel is not opaque and holds exactly one label with a non-null icon in the north position. `createSeparator` returns a FadingSeparator.